IndexedStateLambda still refers to androidx navigation and Compose runtime types. It takes its owner as a NavHostController and computes the changed flags through RecomposeScopeImplKt. The screens it calls now work with the app's own screen state and composer, so this lambda no longer fits them. It should be moved onto those types, and the index-with-low-bit-forced behaviour must stay exactly as it is.

IndexedStateLambda is a Function2 that dispatches on `kind`. Kind 0 renders ScreenContent.Content, and any other kind renders PickerScreens.ImagePickerRoute. Both get `owner`, the composer, and the changed flags from `index | 1`. Today `owner` is typed as NavHostController and the flags come from RecomposeScopeImplKt.updateChangedFlags. The screens are moving to app.navigation.state.ScreenState, and neighbouring composable lambdas to Composer and ComposerUtils in app.state3, so this class has to follow them. I am changing the field type, the constructor parameter and the imports, and swapping in ComposerUtils.updateChangedFlags at both call sites.

I am not adding an adapter that wraps a NavHostController into a ScreenState. The other lambdas change their field types directly, and a bridge here would only keep a type alive that the callees no longer want. The `| 1` forcing stays as it is: the comment promises that an index of 4 becomes 5 before adjustment. I am leaving the kotlin.Unit and Function2 imports alone, even though some sibling files switch to other ones; that still needs a look. The places that construct IndexedStateLambda probably pass a NavHostController today and need updating too. The signatures of ScreenContent.Content and ImagePickerRoute also still need checking. A test should cover kind 0 versus any other kind reaching the right screen, with flags of updateChangedFlags(index | 1).